When the real-name verification screen opens, it shows the name and ID-number form even to users who are already verified or whose submission is still under review. It should load the user's verification status first. A verified or pending user should see their result, and only an unverified user should get the form.

Right now the RealNameAuthViewModel init block launches only refreshUserInfo, so nothing ever asks for the verification status and the screen drops straight into the form. I plan to launch a second coroutine on viewModelScope that runs a status refresher against the view model. A separate helper seems better than folding this into refreshUserInfo, which is probably shared with other screens. The helper lives in the ui package next to RealNameAuthUiState, and the UI state gains an isLoadingStatus flag so the form can wait until the status arrives.

The status request can fail. For that case UserProfileResponse gets an isRealNamePending field, defaulting to false, which the refresher falls back on. The existing submit test has to change to match. Its backend user is now explicitly verified = false, and the test waits for isLoadingStatus to clear before typing, which pins down that an unverified user still reaches the form. A test for verified and pending users showing their result would also help.